The item providers' notifyChanged switches match raw feature-ID numbers (0, 1, 2 and so on). That silently breaks whenever a model feature is added, removed or reordered. The switches should name the features they react to, so the label-refresh behaviour stays correct and can be read at a glance.

Right now ScreenMetaItemProvider.notifyChanged switches on notification.getFeatureID(ScreenMeta.class). It handles IDs 0 through 6 by firing a ViewerNotification with contentRefresh false and labelUpdate true, then returns. Every other ID falls through to the superclass. The numbers only mean something through the package's feature numbering, so a reordering in the model would quietly send the wrong attributes to a label refresh. The sibling providers have the same fragility: ScreenVariantMeta with its gap at 2 and 3, VariableTableMeta with its gap at 8 to 10, and KeyMeta with 0 to 16.

I'm replacing each literal with the matching MetadataPackage constant, such as SCREEN_META__DATABASE_NUMBER through SCREEN_META__NUMBER. That keeps the switch structure and the return-versus-superclass split, and it takes on whatever numbering the package defines. I still need to confirm that each constant resolves to the same value the literal had, so behaviour stays identical. A test should fire a notification for each listed feature and check for a label-only ViewerNotification. It should also check that an unlisted feature, such as ScreenVariantMeta's ID 2 or 3, still reaches the superclass.